ContinuationImpl2 and its sibling shared-continuation classes build on a project-local ScopedContinuation base and take project-specific link types in their constructors. They should sit directly on Kotlin's standard coroutine machinery, so the runtime and Kotlin-compiled callers treat them as ordinary continuations.

ContinuationImpl2 is one continuation class serving several suspend functions. The resumeLabel byte is fixed at construction and picks which function is re-entered. Today it extends ScopedContinuation, and its constructor takes a ContinuationLink that it hands to super. That ties it to a homegrown hierarchy rather than to the standard kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a kotlin.coroutines.Continuation completion. Callers passing a plain Continuation would not fit the current signature. I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, keeping the resumeLabel assignment and all spill fields unchanged.

The sibling classes (CoroutineStepper, SwitchContinuation, ResumeContinuation2 and the others) get the same treatment, several with their own odd parameter type (Emitter, CallerContinuation, ResumeTarget) replaced by Continuation. That makes it a coordinated sweep rather than a one-off. I also still need to check that invokeSuspend and any other overrides in ContinuationImpl2 match ContinuationImpl's abstract contract. A test should construct the class with a real Continuation and check that resuming with a given resumeLabel re-enters the expected function.